SplashCheerActivity's view binding is out of step with the other activity bindings. It finds its views through the unclearly named `Utils.a` helper and cannot be unbound even though it claims to be an `Unbinder`. It should use the same view lookup as the other screens and support unbinding, so it builds and behaves consistently.

Right now `SplashCheerActivity_ViewBinding` stores the target and fills `backBtn` and `startBtn` through `Utils.a`. Nothing explains that name, and other bindings such as WebViewActivity's and BloquedActivity's already use `Utils.findRequiredViewAsType` with the same arguments. The class says it implements `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. The same two gaps show up in the MainCheer binding, and the `Utils.a` one also shows up in the AcceptTerms and LoginEmail bindings, so I'm fixing them all the same way rather than patching only this file. I'm changing only the helper name, not the ids, descriptions or types.

For `unbind()` I'm following the pattern the other bindings are getting. It throws an IllegalStateException saying "Bindings already cleared." when `target` is already null, and otherwise clears `target`. It does not null out the view fields on the activity. That matches the sibling classes, so I'm keeping it consistent instead of going further. A test should bind a layout containing both ids and check that both fields are filled. It should also confirm that a second `unbind()` call throws.